The links of the bundle download chain don't agree on the shared request they pass along. The download link writes the zip's location under one set of field names. The MD5, decrypt and asset links read and write others. The download link also still uses the old bundle field names. So the chain can't carry the zip from download through MD5 check, decryption and unpacking. The temp zip should also always be removed once the rest of the chain is done, even when decryption switches later links to a decrypted copy. Otherwise downloaded zips pile up in the bundles folder.

Today `DownloadChain.handle` validates `bundleName`, `downloadUrl` and `md5`, downloads into `destinationPath` under a random zip name, and then stores `rootPath`, `destinationPath`, `zipFileName` and `suffixName` on the `ChainRequest`. The other links expect different names. `CheckMD5Chain` reads `dir` and `fileName`, `DecryptChain` reads and rewrites `fileName`, and `AssetFileDecryptChain` sets `tempPath` and `bundlesPath`. `ChainRequest` is being reduced to one vocabulary: `zipDir` and `zipName` for the zip the next link works on, and `rootDir` for the bundles root. This link has to write exactly those. The bundle fields it reads become `name` and `url`, which probably matches the current `DownloadModel`.

Renaming alone exposes a real cleanup bug. After the next link returns, this link calls `deleteFile(chainRequest)`, which builds the path from the request's fields. `DecryptChain` repoints `zipName` at its own "aes_"-prefixed copy, and it deletes that copy itself after the rest of the chain returns. By the time control comes back here, the request names the decrypted copy, not the downloaded zip. The original zip would never be deleted, and the delete would target a file that is probably already gone. I could make `DecryptChain` restore `zipName` afterwards. That spreads the responsibility, though, and any future link that rewrites the field would break it again. The simpler fix is to delete from the local `destinationPath` and `zipFileName` that this link created and still holds. Each link then cleans up exactly what it made, whatever later links do to the shared request.

The failure path can keep using `deleteFile(chainRequest)`. It is reached either when the download fails or when it succeeds with no next link. In both cases nothing downstream has touched `zipName`, so the request still names the partial or orphaned zip. That helper switches to `zipDir` and `zipName`. The request fields are still set even when the download fails, which that cleanup depends on. The empty-field check keeps its early return before any folder is created, and the MissParams message text stays as it is. Log and DownloadFailed messages now print the bundle's `url`.

Elsewhere, `CheckMD5Chain` moves to `zipDir`/`zipName` and `buildResult`. `DecryptChain` and `AssetFileDecryptChain` move to the new fields and `nextChain`. The asset link stops deleting the whole temp folder and deletes only its decrypted file, since other bundles may be unpacking from the same folder. Any remaining reader of the old field names, such as the unzip link, still needs a look.

A test should run the full chain on an encrypted bundle with a stubbed download. After a successful return, neither the downloaded zip nor the "aes_" copy should remain in the destination folder. A failed download should leave no partial file and report DownloadFailed. An empty name, url or md5 should return MissParams without creating the destination folder. A run without decryption should still have MD5 read the zip from `zipDir` and `zipName`.